The home screen has three problems. Tapping an advert banner before the home page data has arrived crashes the app, because the banner has no content attached yet. The second and third theme-street panels both open a goods search for the fixed keyword "文胸" instead of the name of their own street. Every product detail page opened from the home screen (adverts, theme-street wares, other content items) is requested over plain http, even though its address carries the user's session id. Early taps should do nothing, each street should search by its own name, and these pages should load over https.

In the click handler, the `item_adver_iv` case casts `v.getTag()` to `Index.Adver.Content` and reads `content.waredisplaytype` right away. The tag is probably only set once the home page response is bound. A tap before then gives a null content and a NullPointerException. The simplest fix is to break out of the case when the tag is null, so an early tap opens nothing. I prefer that to hiding or disabling the banners until load, which would mean touching the binding code and its timing. A test should build the activity while the server is held back, click `home_adver_1_iv`, and check that no intent was started.

The `home_themestreet2_rl` and `home_themestreet3_rl` cases look copied from the first street. Both hard-code "文胸" as `extraKeyword`, and their comments say the same. I want each one to pass its own street's name. The handler already reads per-view data from the tag for theme-street wares, so I'll do the same here and pass `(String) v.getTag()`. That means the code that fills in the theme streets has to set each panel's tag to its street name when the data arrives. I still need to check where that binding happens and add it there. I'll fix the comments so they name the street number. The test should click both panels and expect "内裤专区" and "家居服专区".

The product detail address is written out three times in this file: once for adverts with `waredisplaytype == 1`, once for theme-street wares, and once for content items with `type == 1`. All three use http and put `SharedPreferencesUtils.getSid()` in the query. I'll switch each one to https and leave the host, path and parameters as they are. Pulling the URL into one shared helper would be tidier. For now I'll keep the edit local to these three strings and check each one.

The scan fragment builds the same kind of detail URL for its own host, so it needs the same https switch. Its test should assert the full URL, session id and product id included. In this file, the test for the theme-street ware should likewise assert the exact https URL with the sid and `pid=20`, not just the goods id.